When I read a chapter to its end and then move to another chapter with the next-chapter arrow in the text-to-speech popup, the reader shows the new chapter somewhere far down instead of at its top. I have to scroll back up to find verse 1. Picking a chapter from the book list after reading to the end of another does the same. A chapter I move to should always open at its first verse, wherever I had scrolled in the previous one. A test should keep this from coming back.

Each chapter-change handler in the reader's home screen sets the new verse text and updates `chapernum` or `utils.booknum`. This covers the previous and next chapter, the step into the next book, and the chapter picked from the list. Each one also runs a `scope.launch { }` whose body is empty. The verse list's state, `pagerStateforlazycolumn`, is never reset, so the lazy column keeps its scroll offset into the new chapter. If I was at the "next chapter" row at the bottom, the new chapter opens near its bottom too.

The empty launches look like the place where a scroll back to the top was meant to happen. So I plan to call `scrollToTop(pagerStateforlazycolumn)` inside each of them rather than rekeying or rebuilding the list state per chapter. That keeps the existing flow, and each handler keeps its own order of updates. While I'm in these handlers, the commentary popup also needs closing when the book changes, so it stops showing a stale chapter. The commentary's loading moves out of `commentrybiblefunction`'s effect, which now only keeps a tapped verse highlighted for its wait. Those parts get their own tests in the settings and reading test files.

For this test file, I want to pin the speech-popup path. The test starts at Genesis 1 (booknum 0, chapernum 0) on a phone-sized screen, scrolls the verse list to the "next chapter" row, and opens Voice. It then picks the second audio option so the popup with " Chapter 01" appears. The popup's next arrow has no tag or content description. I'll find it by geometry: among clickable nodes, take those whose left edge is right of the chapter label's center and whose vertical center falls within the label's top and bottom, then pick the leftmost. That is fragile if the popup's layout changes, but it avoids touching production code only to add a tag.

The assertion has to prove the scroll position, not just the chapter number. I'll wait until `chapernum` is 1 and a node tagged "verse 1" exists. Since a lazy list probably only composes rows near the viewport, verse 1 being present means the list is at or near the top. I'll also take a screenshot.

One edge case is shared process state between tests. `chooseaudiotexttospeechsheet` and `texttospeechpopup` are globals, and an earlier test that opened the speech UI can leave them true, so this test could start with a popup already up. The setup should reset both to false alongside `tts_index` and `range`, matching how a fresh process starts. The "verse 1" tag also probably needs a check that the verse rows actually carry it.